The OwnershipSubCost JSON adapter imports its empty-annotation set from an opaque name, x_2 in package bf. That hides what it is and is inconsistent with the other generated adapters being cleaned up. The import should name the real empty set, so the adapter reads clearly.

Right now the adapter imports bf.x_2 and passes x_2.x as the annotations argument to moshi.c for both the "title" string adapter and the "cost" Money adapter. From how it is used, x_2 is the empty set of qualifier annotations, but the name tells a reader nothing. I want to import kotlin.collections.EmptySet and refer to EmptySet.x in both calls. That matches what I'm doing in the timeline, vehicle value and AI mechanic adapters, so all the generated adapters read the same way. The options field still uses u_2 with its own import, and I'm leaving it alone here.

The member access stays .x. I'm not switching to emptySet() or another form, because this should be a rename only and not change which object is passed. Note that the AI mechanic adapter uses .X, so the member name differs between files. I need to check that each file keeps its own member. A test should confirm that the adapter still parses title and cost as before.